The alert event class is being renamed across the app, and the alerts package now delivers EvAlert instead of AlertEvent. The dialog helper that builds the on-screen dialog for an alert still expects the old type. It has to accept the new one so alert dialogs keep compiling and showing.

DialogCreator.createDialogForAlert takes an Activity, an AlertEvent and a Runnable. It reads the event's alert kind through AlertDialogType.fromAlertKind(alertEvent.getAlertKind()) to pick the dialog. The alert system now hands callers an EvAlert. AlertLifecycleCallbacks already receives one in its callback and passes it on here, so the old parameter type no longer fits. The simplest fix is to change the import and the parameter type to EvAlert. I keep the parameter name and the body as they are, because they rely only on getAlertKind, which the callers still use on EvAlert.

I could add an overload or adapt EvAlert back to AlertEvent. That would keep a type the rest of the move is dropping, so I won't. Other callers of createDialogForAlert, if there are any, still need a look. A test should build an EvAlert for each alert kind and check that the dialog it produces matches the one the old type gave.